The app's API client sends every call to whatever the JVM-wide http proxy settings name, so redirecting the app to a stub server means also proxying all other HTTP traffic in the process. I want the redirect driven by its own app-specific setting, and the test setups updated to use it.

Right now RetrofitClient's interceptor reads http.proxyHost and, when it is set, rewrites each request to plain http on that host and on the port from http.proxyPort, defaulting to 80. Those are general JVM proxy properties that any HTTP code in the process may honour, so the app's redirect is tied to a global knob. I'll introduce a dedicated system property, a public constant holding a "host:port" string, and parse it by building an HttpUrl from "http://" plus the value, then taking host and port from that. If no port is given, the parsed URL probably falls back to 80, as before. A malformed value would likely make parse return null and fail inside the interceptor, so that still needs a look.

Every test setup that starts the stub server (ShapesTest, StartScreenTest, PromosTest, PanelsTest, and AppLauncher) must set the new property to 127.0.0.1 and the stub's port. The test classes must clear it in their @AfterClass teardown, next to the proxy properties they already set and clear. A test should pin down that calls reach the stub through the new property alone.